The login screens still send their click statistics through the old `Analytics` facade, while the codebase is moving to `app.stat.StatReporter`. The account-login screen should send its events through `StatReporter`, keeping the same event ids and arguments, so no reported data is lost or changed.

Right now the account-login activity calls `Analytics.report` in two spots. One is the click that hands off to `MobileLoginActivity.launchWithBundle`, reporting 100077 with 100. The other is the `tv_msg_login` branch, reporting 103003 with 100. Neighbouring login screens are switching to `StatReporter.report`. Some of them used `Analytics.track` rather than `report`, and those become `report` too. So the reporting entry point is being unified, and this file has to follow.

The change here is small. I swap the import from `app.telemetry.Analytics` to `app.stat.StatReporter` and rename both calls, keeping the id, category and null argument exactly as they are. I'm not adding a wrapper or keeping both imports. `Analytics` has no other use in this file that I know of, so the old import can go. I should still search the file for any remaining reference before dropping it. A check should confirm that both click paths still emit 103003 and 100077 with category 100 through `StatReporter`.